When a flight finishes loading while the app is in the background, the loading dialog does not close cleanly. The loader reacts to the "flight was loaded" event by dismissing itself right away. After the activity has saved its state, that dismiss is not allowed, so the app can crash or leave the loader on screen. The wanted behaviour is that a flight which loads while the user is away still closes the loader, and does so when the user comes back. Users often switch apps during a long flight load, so this case matters.

Today `LoaderFragment.onFlightWasLoadedEvent` is subscribed on the main thread and calls `dismiss()` unconditionally. That is fine while the activity is in the foreground. If the event arrives after `onSaveInstanceState`, though, the fragment's state is already saved, and dismissing then throws. The event is probably still delivered in that window because the subscription stays registered while the activity is stopped. Whatever the registration lifecycle is, the dialog ends up receiving an event it cannot act on yet.

The code suggests two other fixes. `dismissAllowingStateLoss()` would avoid the crash, but it risks the dialog coming back when state is restored. Unregistering from the bus on stop would simply lose the event, and the loader would then hang forever. I prefer to check `isStateSaved`. When it is true, I record that the flight has loaded in a private flag and dismiss in `onResume`. When it is false, I dismiss immediately as before. The flag is not saved to the bundle, so if the process dies the flag is lost. That edge case is acceptable for now, but it may be worth a look later.

The test should reproduce the real sequence. It signs in, shows the loader through `main.showLoaderFragment()`, and asserts the `LoaderFragment` dialog is shown. It then drives the activity through pause, saveInstanceState and stop, and posts `FlightWasLoadedEvent` while stopped. Finally it starts and resumes the activity and waits until no dialog is shown. This pins down two things: the post must not throw, and the loader must be gone after return.